Three test classes (VideoViewActivityTest, ListDialogTest and ViewPagerAdapterTest) each carry an identical private helper that reads the displayed text of a TextView found under a parent view. The copies should live in one shared place. That way the tests stop duplicating code and future tests can reuse it.

Right now each of the three test classes defines its own private static text(View parent, int id). It finds the view by id, casts it to TextView and returns its text as a String. Each class also imports TextView only for this helper. VideoViewActivityTest and ListDialogTest already extend ShopTestBase, so that base class is the obvious home. I make the helper public static there, next to the existing QR decoding helper, and add the View and TextView imports.

I choose public static over protected because ViewPagerAdapterTest does not extend ShopTestBase. It runs directly under RobolectricTestRunner, and I won't change its hierarchy just for a helper. It imports ShopTestBase and calls ShopTestBase.text(...) explicitly. The two subclasses call it unqualified as before. All three drop their private copies and their now-unused TextView imports, and the rest of each class keeps its View import because it still uses View. Behaviour is unchanged, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. So the existing assertions pin it down, and I need no new test.